PhotoTransformation and ThumbnailScaler each carry their own copy of the same "shrink the bitmap by this scale, but never enlarge it" logic, differing only in how the scale is chosen. The duplication should go so both transforms share one implementation and cannot drift apart.

Today both transform methods compute a scale from outWidth and outHeight divided by factor and the bitmap's dimensions. PhotoTransformation takes the min, which fits inside the target. ThumbnailScaler takes the max, which covers it. After that the two bodies are identical. If the scale is at least 1 they return the input untouched. Otherwise they call createScaledBitmap with each dimension rounded and clamped to at least 1, with filtering on. I want only the scale choice to stay in each class and the shrinking to live in one place. I'll put a static package-visible helper on PhotoTransformation that takes a bitmap and a scale. ThumbnailScaler already sits in the same package and can call it directly, so a new shared base class isn't worth it for one method.

The behaviour must not change. A scale of 1 or more returns the same instance. Very small scales still give at least a 1×1 bitmap. A test should pin these two cases down. It should also check that the helper produces the rounded dimensions for a scale such as 0.5, and that thumbnails still use max while photos use min.